Template ads currently can't be turned off for a single ad position. Any ad whose extra data has the nested template structure is treated as a template ad. A position's switch in the SDK config should be honoured: when it is off, that position's ads are not template ads, while positions without a switch behave as before.

`AdStateUtil.isTemplateAd` probably decides only from the ad's `extraData`: a JSON object nested two levels deep under keys whose naming is unclear (empty strings here), ending in a non-empty object. Nothing ties that decision to the ad's `posId`. So even when the config explicitly switches a position off, a template ad is still rendered as one. I'll add a lookup in `SdkContext.getInstance().getConfig()` keyed by "@" plus the position id. A value of 0 means the position is off. A missing entry must default to on, so current behaviour holds for every position that has no switch. I'd rather check the switch inside `isTemplateAd` than at each caller, so every path agrees. Callers that already check something similar still need a look.

The test should use the same template `extraData` for two positions, set "@t1" to 0, and leave t2 unset. It then asserts false for t1 and true for t2. That pins down both that the switch is read per position and that an absent entry still means on.